The radiolysis chamber, the grey RTG and the radiation generator have no screens. Right-clicking them opens nothing, so players cannot load pellets or fuel, take out products, or check energy, heat, tank levels and lane progress. Each of these machines needs a working menu that syncs its slots and status to the client, like the heater, safe and fluid pump already have.

Right now HbmMenus registers menu types for the fluid pump, heater, network separator, safe circuit and safe through MENUS with IMenuTypeExtension.create, and that's it. The three new menu classes I'm writing (RadiolysisMenu, RtgMenu, RadGenMenu) each call their HbmMenus holder in the super constructor and have a client constructor that reads a BlockPos from a RegistryFriendlyByteBuf. So each one needs a registered MenuType, or constructing it will fail. I'm adding three DeferredHolders: RADIOLYSIS under "radiolysis", RTG_GREY under "rtg_grey" and RADGEN under "radgen". The RTG gets the grey name because there may be other RTG variants later. IMenuTypeExtension.create is the right fit here because every client constructor takes the extra opening data, the same as the existing entries do.

Registration alone doesn't finish the job. The block entities or blocks still have to open these menus and write the core position into the buffer. The screens also need registering on the client side, and I want to check lang entries for the titles. A test should open each machine and confirm the menu type matches the registry name. It should also check that the data the server sends matches what the client reads, for example RadGenMenu's data count of progress plus the input slot count.